In the live-event recruit switch composable, the close button shown at the top-end corner while the apply status is still APPLY_YET goes through an unclear helper, gu0.a.a, to place itself. Its corner placement should use the standard Compose box-scope alignment, so that the intent is readable and the button still lands at the top end.

When the recruit status's apply type is APPLY_YET, the code opens a replace group and takes Alignment.Companion.getTopEnd(). It passes baseModifier and that alignment to gu0.a.a, pads the result with b55.k0, sizes it with rhb.l at 13.17F, and hands it to grc.c along with onClose. The name gu0.a.a says nothing about what it does. From how it is called, it probably performs the same job as BoxScope.align. I want to call BoxScopeInstance.INSTANCE.align directly and add the androidx.compose.foundation.layout import, so that anyone reading the code sees the corner alignment.

The padding values, the size, the grc.c arguments and the else branch's replace group all stay as they are. Only the source of the aligned modifier changes.

Before relying on this, I should confirm that gu0.a really resolves to the box scope's align. If it adds any behaviour of its own, the button's position could move. A UI test should pin the close button to the top-end corner with the same 16.0F offsets in the APPLY_YET state, and confirm that onClose still fires when it is tapped.